After a player has been nicked, calling removeNick does not bring back who they were. The player keeps the nick name and stays without their skin. Removing a nick should restore the player's real login name and original skin, even after several nicks, including per-viewer ones. Without that, the nick is effectively permanent until the player rejoins.

Today removeNick just calls setNick(p, p.getName()). Both setNick and setNickFor strip the "textures" property from the player's GameProfile and overwrite its name through the reflected nameField. So once a player is nicked, p.getName() very likely already returns the nick, and removeNick re-applies it. The skin is dropped and nothing ever puts it back. The cause is that the real identity is destroyed in place and never kept anywhere.

I'll snapshot the real profile the first time either nick method touches a player. The snapshot copies the id, name and properties into a fresh GameProfile, keyed by UUID, and is kept with putIfAbsent so a second nick cannot overwrite it with a nicked copy. removeNick then nicks back to the stored name and puts the stored properties back. Re-reading the live profile instead would not work, because by then it is already altered.

The test should nick Alice globally, then again for Bob only, then remove the nick. After that, her custom name, display name and profile name should all be "Alice" and her textures should be back.

In the example I'll also stop printing the profile name and inline the sent list, which lets me drop the List and Packet imports.